The submit handler on the account screen guards its request with a long condition that repeats null and empty checks on both sanitized fields before calling the two validators. The condition should be trimmed to just the validator checks, leaving accepted and rejected inputs exactly as before.

Right now the handler sanitizes the password and repeat fields through CurrencyTracker.sanitize. It then requires both to be non-null and non-empty, and also requires CurrencyTracker.isValidEmail(password) and CurrencyTracker.isValidPhoneNumber(repeatPassword). Only then does it build pendingRequest through ServiceConfig.sbvService and start it. Otherwise it takes the else branch. The null and length checks look redundant, because a validator should probably already reject a null or empty string. I want the condition to be just the two validator calls. Why those particular validators are applied to these fields is unclear, and I am not changing it here.

Behavior only stays the same if both validators return false for null and for an empty string, without throwing. I still need to read isValidEmail and isValidPhoneNumber, and the output of sanitize, to confirm this before relying on it. A test should check that a null field, an empty field, and invalid values still reach the else branch without an exception. It should also check that valid inputs still build and start the request.